When someone scans a shared-device QR code whose verification code is wrong or stale, the add-device list does not reliably tell them. The scan should be refused with the expired-code message, and the screen should stay open so they can scan again.

Right now the test scans only a valid share code: it fetches a fresh bindCode for SHARED from the owner's account, feeds it to AddDeviceListActivity through onActivityResult with request code 101, and expects the activity to finish and the caller to end up as CloudStandIn.MEMBER. Nothing covers a code the cloud rejects. The app probably either ignores that error or surfaces something generic. I want the rejection to show R.string.qrcode_is_expired and to leave the activity running. The server's rejection of the code probably needs mapping to that string where the activity handles the bind response. That part still needs a look in the other files.

For the test, I first scan a payload with the same device_id but vercode "stale". I wait until ShadowToast's latest text equals the expired-code string and assert the activity is not finishing. Then, in the same activity instance, I do the valid scan. That checks that a failed attempt does not break a later correct one, and that the membership still comes out as MEMBER.